The labor arbitration application screen is broken. Its list adapter, dialog handler and HTTP callback use field and method names that the activity does not have, so the parts do not fit together. Opening the screen should start a new application with one empty employer row, or load an existing application when an application serial number is passed in. The applicant's details should load in both cases. A submitted application should also include the phone number and address the applicant entered. At the moment both are missing from what is sent.

The activity and its inner classes use two different sets of names for the same state. The confirm handler in ArabitrationActivity$2 reads recordMap, flag, lsh, aac001 and bc11List, and calls queryApplicant, queryRecord and loadRecord. BaseHttpDivNew fills activity.beans and calls refreshList. The row adapter looks up labels in natureCodeList and dutyCodeList. The activity itself holds companies, userKey, enterpriseTypes_arabitration and positionTypes_arabitration, and its methods are postRequest, postRequestSqr, queryByLsh and setListViewHeight. I am making the activity the single source of names and pointing the inner classes at it. Renaming the activity's fields to match the inner classes would mean more churn. The activity's names are also the ones used by its own add-row logic.

The CreateDB lookups have the same kind of mismatch. The activity asks for getPositionTypes, getEducationLevels, getJobGrades and getLaborArbitrationCommittees. I am switching these to getPositions, getEducationAa10Options, getTitleGrades and getArbitrationCommittees. I still need to confirm in CreateDB that each of these returns the same Aa10DTO code list the screen expects. positionTypes_arabitration is static and now drives the adapter's duty label. If it comes from the wrong table, rows would keep stale text from recycled views, because a row whose code matches nothing is never relabelled.

onCreate does not decide between new and edit mode. I will read "flag" from extras into mode. For "0", it adds one blank company row, builds the adapter on R.layout.aribitation_one_new, attaches it and sizes the list. For any other value, it reads "lsh" into serialNo, requests the record with postRequestSqr and loads the company rows with queryByLsh. In both modes it then calls postRequest on the applicant URL with userKey. The confirm handler in $2 needs to call postRequest too, so I am relaxing postRequest from private to package-private. The empty-row construction now exists in two places, onCreate and the add-row path. I am moving it into a static blankCompany helper. Every field starts as "", so the length() checks in the add path can run on the row. A null field there would throw.

There are some edge cases. A missing "flag" makes mode.equals throw, and a missing "lsh" in edit mode leaves serialNo null before the two requests that use it. So the caller must always supply flag, and supply lsh whenever flag is not "0". I also need to check the flow in $2. It still inserts its own blank row at index 0 and calls postRequest again. If it runs on the same screen after onCreate, a new application could end up with two empty rows and two applicant requests. I will check when that dialog appears before leaving both paths in place.

When the bean is built for submission, the applicant's phone (textViewdh) and address (textViewdz) are read on screen but never copied. I will set aae005 and aae006 from them. Elsewhere, BaseHttpDivNew switches to fromJson and a typed TypeToken subclass so the result list comes back as BC11Vo company rows. Adapter listener $3 now receives the row position like its neighbouring listeners, so its constructor has to accept one.

A test should check four things. First, that flag "0" produces exactly one company row with all twelve fields empty and an attached adapter. Second, that any other flag issues the record request and queryByLsh with the given serial number. Third, that the applicant request goes out with userKey in both modes. Fourth, that a built bean carries the entered phone and address. It should also check that a row's aef113 and aef209 codes resolve to labels through the two static lists.